The click listener that makes a tapped number field show the keypad has an unclear name, a_2, and HcfFragment refers to it by fully qualified path. It should be renamed to something that describes what it does, and referenced through a normal import.

In HcfFragment, each input view gets focus-in-touch mode, a focus listener that highlights the active field, and a click listener created as com.applovin.mediation.nativeAds.a_2(displayLayout, 5). That class is the app's own listener: a tap shows the given keypad. But the name a_2 says nothing, and the inline package path makes the setup loop hard to read. LcmFragment builds its labels the same way. The retry runnable y_2, used in AdViewListener, has the same naming problem.

I'll rename a_2 to KeyboardShowClickListener. Its package, fields (keypad, mode) and constructor arguments stay as they are. Both fragments will import it and construct it with the same layout and mode 5 they pass now. I'll rename y_2 to BannerReloadRunnable alongside it, since its only caller, AdViewListener's onAdLoadFailed, still needs its import and constructor call updated. Behaviour should not change, so building the project and checking that tapping a field still shows the keypad is enough. A quick search for any remaining references to a_2 or y_2 would confirm nothing is missed.